Calling uploadSystemLog twice in quick succession, or calling it right before a memory info upload, can start overlapping runs. The guard only closes once the pool worker actually starts. A second request should be refused from the moment the first is accepted, and a failed hand-off must not leave uploads blocked.

Today isHandle is set by the pool worker itself, inside the Runnable given to AsyncTask.THREAD_POOL_EXECUTOR. The calling thread logs and calls execute, and the flag is only raised once a pool thread picks the task up. In that gap a second uploadSystemLog, or a memory info upload, still reads false. Both then proceed, and the upload work runs twice at the same time. The fix is to raise isHandle on the calling thread just before execute, so the flag is true as soon as the run is accepted. I would rather do this than add locking, because the volatile field and the early-return check already exist. The field's doc comment needs to describe when the flag is now set.

The catch block needs care. If execute throws, for example because the pool rejects the task, the worker never runs and never clears the flag. So the catch must reset isHandle to false, or every later upload is refused for good. The worker still clears the flag at the end of a normal run. Whatever it does at its start probably becomes redundant and is worth a look, but it does no harm. The early-return check in front of this block is probably the isHandle test. I still need to confirm that and to check whether check-then-set there can race between two callers. A test should cover three things: two back-to-back calls produce exactly one run, a rejected execute leaves isHandle false, and a call after a finished run proceeds again.